The event-tracking methods in SensorsHelper change the properties map that callers pass in. After a tracking call, the caller's map has lost entries. This breaks callers that reuse the map for a later event or pass in a map that cannot be modified. Tracking should leave the caller's map exactly as it was.

In the three tracking paths (click, view, and the one that merges properties last so map values override class_id or type), a non-empty properties map goes to mergeKnownProperties. Whatever keys remain are then serialized into str1. The check for whether anything remains suggests mergeKnownProperties removes the keys it recognises from the map it receives. So the caller's own map loses those keys. If the caller passes an immutable map, the call probably throws instead, and that still needs a look. I want to confirm the removal in mergeKnownProperties before relying on it.

Rewriting mergeKnownProperties so it doesn't mutate and returns the leftover keys would also work. But the remove-and-check pattern is repeated at each call site, and a local copy keeps the helper and the str1 logic as they are. So each path reassigns properties to a new HashMap of the caller's map just before the merge, and only after the existing null and size checks. A test should pass a map mixing known and unknown keys and check three things. The caller's map is unchanged afterwards. str1 still holds only the unknown keys. An unmodifiable map is accepted in all three methods.